When the permission request comes back with an empty result array, which happens for example when the request is interrupted, the activity treats every permission as granted and carries on. An empty result should instead count as a denial, so the user sees the permission-denied message and the app does not proceed without its permissions.

Right now `onRequestPermissionsResult` starts `isAllPermissionsGranted` at true for `ALL_PERMISSION_REQUEST_CODE` and only flips it to false inside the loop over `grantResults`. If the array is empty, the loop never runs. Both flags stay true, and the code takes the granted path. The existing comment even documents this. Android can deliver an empty array when the request is cancelled or interrupted, so this optimistic default lets the app move on without any confirmed permissions.

The smallest fix is to set the granted flag from `grantResults.length > 0`. With an empty array, `isShouldShowRequestPermissionRationaleOptOutSelected` stays true and the granted flag is false. That probably routes to the `R.string.permission_deny_content` message rather than `R.string.app_setting_permission`, but I still need to confirm the branch ordering below the loop. A separate early return would also work, but it would duplicate the denial handling. I'll update the comment to match. A test should feed an empty array and expect the deny-content message, not the granted flow.